On the Welfare tab, several task rows do nothing when tapped. These are the watch-streak claim button in the new-user section and the two streak rows in the daily section (consecutive watching and consecutive card flipping). Users can see rewards waiting on these rows and cannot claim them. Tapping each of them should run its claim or open its action through the server, the same way the other task rows already work.

Right now the fragment wires its task views to WelfareClickListener with integer codes. The lucky row is 7, the average row is 9, tvNewGl is 14 and the new-user tvXjGet is 15. The comment says codes 0 to 15 are spread over these views and 8 is assigned in styleButton, so a new view needs an unused code. tvWatchGet in the new section, and conLianWatch and conLianFan in the daily section, get no listener here, so they are dead to the user. I give tvWatchGet code 15, the same as tvXjGet, because the new-user section's claim buttons probably share one action. The two streak rows need distinct actions, so they get new codes 16 and 17. The comment then has to say the range runs to 17.

WelfareClickListener still needs a look to add branches for 16 and 17, and to confirm that 15 handles the watch steps. The controller side also moves the sign listener onto tvQdGet and adds observers for tasks 101 and 112. A test should tap tvWatchGet repeatedly and check that the server marks each task 109 schedule step as claimed in turn. It should also check that the streak rows reach their done state.